The spacing tokens on the Space object use lowercase names such as s2 and s4, which breaks the naming convention the rest of the UI code follows for constants. They should be renamed to uppercase (S2, S4, and so on), and every screen that uses them should compile against the new names. Spacing values and layouts must not change. This keeps the design tokens consistent and easier to search, and it stops new code from reaching for the old spellings.

In the group chat screens, Space.s4 and Space.s2 are used for padding and for spacedBy arrangements. The create screen uses Space.s4 for the form column's padding and for its vertical spacing. The info and add screens wrap ErrorLine in a Column padded with Space.s4. The info screen also puts vertical Space.s2 padding on the Divider above the add row. The report message item does the same kind of thing with Space.s2. The issue is only the naming: these are constant tokens and should read like constants.

I'm renaming the tokens where Space is defined rather than adding uppercase aliases next to the lowercase ones. Aliases would let both spellings spread and would defeat the point. Because the rename breaks every call site, the compiler will list all remaining uses. That means every file referencing Space has to be updated in the same change: these group chat screens, the report message item, and probably other screens. The shared UI files that import app.beacon.ui.theme.Space need checking too. Nothing else should move. Space.S4 and Space.S2 keep the same Dp values, and the hard-coded dp values such as 12.dp, 24.dp and 36.dp stay as they are. Behaviour such as the 20-character name cut and the GROUP_MAX check on the add row is untouched.

No new behaviour needs a test. The real check is that the project builds with no lowercase Space references left. A search for "Space.s" in the sources should come back empty. Any screenshot or UI tests that exist should still pass unchanged, which confirms the spacing values did not change.